The team-task test for the old member tab sleeps a fixed amount after opening the tab and after clicking "团队任务", then asserts once. It depends on timing and can fail on slow machines or waste time on fast ones. It should wait exactly as long as the text takes to appear.

Right now JoinTeamTaskListRulesTest opens JoinTeamFragment and calls StandIn.settle(500). It clicks "团队任务" and settles 500 again. Then it runs a single assertTrue on shown(tab) containing "旧版团队, 评论, 点赞". The fixed settle is a guess at how long the task list takes to load. If the load runs longer, the test fails for no real reason. If it is faster, the time is wasted. I'm switching to StandIn.until with a condition, which polls until the text shows up. SuggestJobTest and SignInJobTest get the same treatment, so the suites stay consistent.

The settle just after open can go too. The click only needs the decor view, and the final wait covers whatever loading follows. I should still check that "团队任务" is clickable straight after StandIn.open. The assertTrue import becomes unused, so I drop it. One thing is lost: the failure message that printed shown(tab). If until reports its own timeout clearly, probably nothing needs adding. The test still pins down that the picked team's task entry appears.